When saving an air-conditioner timer task fails, the settings screen only shows a "保存失败" toast and leaves the list as the user edited it. The list then no longer matches what the server actually holds. After a failed save, the list should also show the server's real state. The debug log line for the save should record the config being saved, not the request wrapper.

Right now, the callback of saveAirConditionConfig calls dismissDialog and then branches. On success it calls loadConfigList. On failure, which covers a null response or response.success being false, it only shows a toast with response.msg. The comment above the branch states this on-success-only behavior. The trouble is that the local list may already reflect the user's edit. After a failure the screen can keep showing a change the server never accepted, so I want the failure branch to reload too.

I considered collapsing both branches into one loadConfigList call after the if. I'm keeping the call inside each branch instead, because then the toast comes first and the structure barely changes. The null response case reloads as well, which is what I want. The comment needs rewording to match. I'm also changing the dev.log line to print config.toString(), since the config object is the readable source of the request's fields.

A test should check that a failed or null response produces both the toast and a reload.